When the gallery picker's albums update, the chosen faces should be pruned by the shared SelectedIdsFilter rule instead of a separate hand-written copy. The rule: if the last album changes, drop any chosen face the new last album doesn't show. Right now the gallery's own version compares the first album instead, so the two paths disagree.

Today UpdatePickerItems does its own filtering. It remembers the old first item of pickerData and reduces the new items into state. If the first album changed and some chosen face in facePickerData is missing from that album's data, it reduces a filtered face list. SelectedIdsFilter already does this job, keyed on the last item. It reads the state through selectedImagesData and imageData.selectedIds. UniversalGalleryUiState has neither, so the filter can't run against it as things stand.

I'd rather give the state read-only views with those names than fork the filter or rename state fields. That way one filter serves both callers. selectedImagesData exposes pickerData's items, cast to a list of PickerData. imageData wraps facePickerData's items in a small holder exposing selectedIds. Both fall back to an empty list while the data is null. With no pickerData, the previous last item is null. With no facePickerData, the non-empty check fails and nothing is filtered. Alongside this, the filter has to use the gallery's reducers, and PickerData needs the keys accessor the filter reads. A test should cover three cases: a changed last album drops unseen faces, an unchanged last album keeps them, and a first update from a null pickerData doesn't crash.